Some instrumented tests in the app's test harness rebuild the same navigation by hand. One test repeats the welcome-to-login-form steps instead of using what login already does, and another repeats the home-to-search steps that findShipment performs. These copies drift; for example, one waits for the "Track as a customer" text and then taps it separately. Tests should be able to reach the login form, or search from home, with one shared, consistent step each.

Today login in AppHarness does everything at once. It waits up to 20 for either welcome_partner or input_login. It clicks the partner tile if the form isn't up yet. It throws an AssertionError with screen texts if no form appears, then fills the fields and clicks button_login. The lost-password test in StartTest wants only the form, so it copies part of this: it waits only for welcome_partner, with a separate 10 wait for the form. It would fail if the app opened straight on the form. Likewise findShipment bundles launch and customer login with the home-to-search walk. FindShipmentTest enters through the welcome_customer tile, so it repeats that walk by hand.

I'll split login at the point where the form is known to exist and expose the first half as its own helper. login then calls it and fills the fields. I'll split findShipment after login the same way, so the customer-tile test can reuse the search part. While moving it, I'll replace the texts-contains wait followed by tapText with a single await on tapText, as FindShipmentTest already does. That way the wait and the tap can't disagree about the view. The call sites in StartTest and FindShipmentTest need updating. Login, lost password and tracking lookup should behave the same as before, and the lost-password test now also copes with a screen that opens directly on the form.